The online apps page on the navigation screen has fallen out of step with the reworked list adapter, the navigation page contract and the browser controller, so it no longer fits the code around it. It needs to work with them again and behave as before: clicks, drag-to-desktop shortcuts, edit mode, deletes and theme refreshes. It must also tell the pager whether it is the page currently on screen. And when the user moves away from it while editing, edit mode should end, so the pager and browser chrome are not left locked in editing state.

The page talks to its adapter through a set of calls that have changed names. These are setItemActionListener, isHovering, getDraggedItem, setPlaceholderView, getDataCount, isEditMode, setEditMode, setDeleteVisibility and findItem. The adapter now offers setItemListener, isDragging, getCurrentItem, setHeaderView, getDataSize, isDragMode, setDragMode, setHeaderVisibility and getItem. I'll switch each call over one for one. The logic around them stays as it is. A drop makes a shortcut only while dragging and only if the current item is still in the adapter's items. Tail inserts land at getDataSize() - 1. A click at getDataSize() - 1 is the add button. Entering and leaving edit mode toggles drag mode and the header (placeholder) visibility together with the pager scroll lock. I should confirm in the adapter that the new names keep the old meanings, in particular that the header view is the same placeholder used during drag.

The NavigationPage contract has changed as well. onDestroy becomes release, isDisabled becomes isWebPage, and onThemeChanged becomes reload. The bodies carry over unchanged. release still unregisters from DialogManager, isWebPage returns false, and reload still refreshes the adapter, the reserved state and the text colour. The contract also asks for two new things: whether the page is shown, and a hook for when it is hidden.

For isShown, the page is the one on screen when the pager is scrolled to the page's left edge. So I'll check that rootView has a parent and that rootView.getLeft() equals viewPager.getScrollX(). I considered keeping a flag set from onShow and cleared from the hide hook. That could drift out of sync with the real scroll position, while reading the layout answers the question directly. One edge case is a view not yet attached. The parent check covers it, because a detached root reports not shown rather than comparing a stale left of zero against scroll zero. Mid-scroll, no page matches exactly, which seems the right answer.

For onHide, I'll call exitEditMode(). Edit mode disables pager scrolling and tells the BrowserController it is editing, so a page left behind in that state would leave the chrome wrong. exitEditMode already guards on whether it actually exited and returns that. Calling it when not editing should therefore be harmless, but I want to re-read its early path to be sure it doesn't notify the adapter or the controller needlessly.

In onResume, the landscape branch used to reach the UI through getUiController().refreshLandscapeLayout(). The controller now hands out the UI strategy through getControlPanel(), and the landscape branch will call newTab() on it. Before settling on this I still need to look at what newTab does on that control panel when called from a resume. The other pages probably need the same migration, and anything else calling the old adapter or controller names has to move too.

Tests should pin down several things. isShown should be true only when the root's left equals the pager's scroll and the root is attached. onHide during edit mode should re-enable pager scrolling, clear drag mode and hide the header. A drop while not dragging, or with the item already removed, should create no shortcut. A click on the last data position should open the add activity, and other positions should open the item's subtitle URL.